Three server-backed test classes (LopanDetailsTest, HomeListTest, DitumapTest) each carry an identical private helper that forces a RecyclerView to lay out and then returns its i-th row. Keep one shared copy on the common test base class so future tests can reuse it without copying it again.

Right now each of the three tests defines its own private static row(RecyclerView, int). Each copy measures the list at an exact width of 480 with an unspecified height, lays it out at that measured height, and returns the itemView from findViewHolderForAdapterPosition(i). The only difference is the comment. Two copies say the list sits in a ScrollView, and DitumapTest says it sits in a collapsed panel. All three subclass ServerTestBase, which already holds shared helpers such as the login routine. So I'll move a single public static row there and merge the two comments into one. Making it public static keeps the existing call sites compiling unchanged. A protected helper on the base would work as well, but this one has no instance state, so static fits.

The base class needs the RecyclerView and View imports. Each subclass loses its private copy. Whether those subclasses still need their own RecyclerView and View imports for other uses needs a check. Behaviour stays exactly the same, so the existing row assertions are the test. One edge stays as it is: if position i never gets a view holder, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, just as it does today.